Freeze reminder tasks run off the server's main thread, reading the frozen list and messaging players while commands and listeners change that list. When admit or logout releases a player without cancelling the task, it keeps firing, doing nothing. Reminders should run safely and stop once the player is released.

Right now the reminder is scheduled with runTaskTimerAsynchronously, with a zero delay and a period of time * 20 ticks. Each run checks the frozen list and otherwise just returns. The list is changed on the main thread by the freeze and unfreeze commands and by listeners, so the async task reads it, and touches the player, from another thread. An unfreeze cancels the stored task, and a refreeze cancels the previous one returned by put. Admit or logout can drop the name from the list without cancelling anything, though, so the timer runs forever as a no-op.

I switch to runTaskTimer so every access stays on the main thread. I turn the early return into cancel(), so a released player's task ends itself rather than relying on every remover to cancel it. It is probably worth checking whether the reminder should look the player up by name to handle rejoins, as the sibling command now does. A test should show that a player removed from the list by admit gets one more run at most before the task is cancelled.